When a member books a tee time and taps a player row to search for another member, returning from the search screen loses the booking in progress. The player rows, the held slot and the countdown do not survive the trip, so the member has to start over or may lose the slot. The picked member also reaches the booking only as a few copied fields, not as the member itself. Choosing players should leave the booking screen as it was, with the hold and countdown intact. The chosen member should be filled into the right row and kept with that player.

Today, tapping a player's text field in `BookTeeTimeFragment` builds a `TeeTimeMemberSearchFragment` with a bundle, sets this fragment as its target and calls `replaceFragment`. Replacing takes the booking screen out of the container, so its view is destroyed. The dynamically inflated player rows, the held tee slot and the countdown state all sit on that screen, and they go with it. The existing comment already expects the search screen to be a short detour: the countdown is hidden while search is open, and `showingTime` false makes a timeout pop back past the search screen. That only makes sense if the booking screen is still underneath.

So I will add the search fragment on top of the current one instead of replacing it. I'll use the activity's support fragment manager and `getContentFrameId()`, tag it with `TeeTimeMemberSearchFragment`'s simple name, add it to the back stack and commit with `commitAllowingStateLoss`. I use the tag so the search screen can be found by name, which probably helps tests. Another option is to save the rows and the hold into arguments and rebuild them after a replace, but that would mean reconstructing views and timers from scratch. Adding keeps the fragment, its views and its target link alive, and the result from the search just writes into live rows. One side effect needs checking: with add, the booking fragment does not go through `onResume` when the search pops. Anything that restores the top bar's right icon or restarts the timer there still needs a look.

When a member is picked, the code builds a golfer with the reference id, picture and email copied from `memberTemp` and the default resource. I'll also attach the member object itself with `setMember`. That way later steps, such as showing details or sending the reservation, have the full member and do not depend on the handful of copied fields. The fallback where `getMemberId()` is used when the member id is 0 stays unchanged.

Separately, the player fields are typed and cast as `AnyTextView`: `tempField`, `uiPlayers`, `listTextViews`, and each `txtSelectPlayers` lookup in the three row-building paths. The code only calls `setText`, `setEnabled` and click listeners on them, all of which `TextView` provides. Widening these to `TextView` means a row whose `txtSelectPlayers` is a plain `TextView` or another subclass no longer throws `ClassCastException` on the cast. The disabling loop over `listTextViews` near the end also has to use the wider type. The other `@Bind` fields such as `txtPlayer6` keep their `AnyTextView` type, and since they are subclasses they still fit into the lists.

A few edge cases matter. The timeout path must pop back through the added search screen to the booking screen, or past it, without leaving the search screen orphaned on top. A back press from search should simply reveal the booking screen with its rows untouched. `commitAllowingStateLoss` avoids a crash if the tap lands just as state is being saved, though a transaction could then be lost on restore. I accept that trade-off for a transient search screen.

A test should open a booking for an open slot and tap a player row. It should then find the search fragment by its tag while the booking fragment is still added, and pick a member. After that it should check that the row shows the member's name, that the hold and countdown are still in place, and that the golfer carries the picked member.